The rewarded-ad code uses one `loaded` flag for two things: whether an ad is loaded and whether the user earned the reward. Reading that flag, nobody can tell if a close was reported as fully watched. Reward tracking needs its own clearly named state, so that closes report the reward outcome reliably.

In `RewardedShowCallback` the flag `holder.loaded` is cleared in `onAdImpression`. On close it decides whether `trackAdClose` fires at once with `true` or goes to the delayed path, and `notifyResult` passes it as the close outcome. The reward handler in `RewardedAdLoader` (`handleReward`) sets that same `loaded` to true. So "loaded" here really means "the user earned the reward", and the same pattern shows up in the MAX-side `RewardedAdListener`. Any code that reads `loaded` for its plain meaning would be misled.

I'm renaming it to `rewarded` at every read and write, on both the loader/callback side and the MAX adapter/listener side, rather than adding a second flag. The behaviour stays the same. The declaration in the shared base or adapter classes also has to change, and that still needs a check. A test should pin down the close outcome in both orders: reward before hide gives `true`, and no reward gives `false`.